The Bluetooth service has identifiers whose names do not match what they hold. The field for the GATT client that the connect thread creates is named like a classic socket, even though it holds a BluetoothGatt. The characteristic parameter of the private write helper has an unclear name. These names mislead anyone reading the connect and disconnect code. I want them renamed so each one describes its contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `mmSocket` holds the BluetoothGatt that `device.connectGatt(mContext, true, bluetoothGattCallback)` returns in the connect thread's constructor. `run()` calls `connect()` on it after its sleep. `disconnectDevice()` calls `disconnect()` and then `close()` on it. The name suggests an RFCOMM socket, and the class also has `mBluetoothGatt`, which `write` reads. A reader can easily mix the two up or think a socket is involved. I'm renaming the field to `mGattClient`. That keeps it clearly separate from `mBluetoothGatt` and says it is the client handle we own and close.

In `write`, the parameter `localc` becomes `characteristic`. It is a BluetoothGattCharacteristic that gets `setValue(data)` and is then passed to `gatt.writeCharacteristic`. I'm not merging `mGattClient` with `mBluetoothGatt` here. They are assigned in different places, and `write` deliberately reads `mBluetoothGatt` once because `disconnected()` may clear it on another thread. Merging them would change behaviour and belongs in a separate review.

This is a pure rename, so every use has to move together. That means the declaration, the two calls plus the null check in `disconnectDevice`, the assignment in the constructor, and the `connect()` call in `run()`. Both identifiers are private, or the parameter is local, so no other class should be affected, but I'll search the whole file for leftovers. The tests that already cover connect, disconnect and write should pass unchanged. What to pin down is that disconnect still both disconnects and closes the same client that `connectGatt` returned.